The asset loader no longer compiles against the newer libGDX release that the project is moving to. In the newer API, BitmapFont no longer offers a setScale method: font scale sits on the font's data object. Animation is now a generic type, so the raw declarations produce warnings and force casts wherever frames are read. The loader should build cleanly on the new version. Each font must keep the same scale and colour it has today, and every animation field must yield texture regions without casts, so the game's text and sprites look exactly as they do now.

The loader builds each BitmapFont from a .fnt file and then calls setScale directly on the font. Some fonts also get a colour, for example black for font2 and font3 and green for font_high. Each font loads its own copy of the file, as the existing comment says, so scale and colour on one instance do not affect the others. The animation fields (enemy, coins, the boy's idle, run, jump and fall states, the hit states and ready_Animation) are declared as raw Animation. On the newer libGDX, setScale has moved off BitmapFont onto BitmapFont.BitmapFontData, so those calls no longer compile. Animation now takes a type parameter for its frame type.

For the fonts, the fix is to call getData().setScale with the same x and y values each font already uses: .25, .6, 1.5, 1 and 0.8. I considered scaling at draw time or through a camera, which the render code might suggest. That would change layout everywhere the fonts are measured, while scaling the data keeps glyph metrics consistent with how they are used now. Because each font has its own data object, scaling through getData still affects only that instance. The setColor calls stay as they are, since colour still lives on the font.

For the animations, I declare every field as Animation<TextureRegion>, because the frames come from atlas or texture regions. The assignments where these are built probably need the matching generic constructor. Elsewhere, getKeyFrame calls that cast to TextureRegion can drop the cast. Other files that read these statics, along with anything else still using the old font or animation API, need a look too. That probably means renderers calling font.draw, text-bounds helpers that may have become GlyphLayout, and old PlayMode usage. Some of them may also use a raw Animation local or parameter, which would clash with the typed field.

The main check is a clean build. After that, a manual or screenshot comparison should confirm that each font renders at its previous size and colour, for example small score text at quarter scale and the large timer at one and a half. The check should also confirm that the animations still cycle through the same frames. A simple test could load assets in a headless context and check each font's data scaleX and scaleY against the intended values.